The premium offer is laid out twice: once on the premium screen and once inside the splash. Both show a close action, the offer title, the plans as selectable cards and a Continue button that buys the picked plan, but each is written separately. The two can already drift apart and any layout tweak has to be made in both places. I want one shared offer layout that both screens use. The premium screen should keep its loading indicator, its "plans unavailable" message and its purchase-in-progress card, and the splash should keep its wider margins and its own close behaviour.

Right now `PremiumScreen` builds its own `Column`: white background, 16.dp padding, 12.dp spacing, a `TextButton` that finishes the activity, the title, an optional `CircularProgressIndicator` and "plans unavailable" text, one `PremiumPlanCard` per product, a full-width Continue `Button` enabled only when `selectedProduct` is not null, and finally a card for the purchase in progress. The splash's private `PremiumOffer` repeats almost the same column with 24.dp padding. It has no loading, empty or processing parts, and it reads its plans from `productDetails` filtered to `PremiumPlan`.

The root cause is that the layout is tied to each screen's own view model and state. `PremiumViewModel` and `SplashViewModel` are different types, and their states expose plans differently (`products` versus a filtered `productDetails`). So I can't share the layout by passing a view model or a ui state. Instead I'll extract a stateless composable in this file. It takes the plan list, the selected plan, the padding as a `Dp`, and three callbacks: close, select a plan, and buy. Each screen then maps its own state and view model onto those parameters. The padding becomes a parameter because it is the one visual value that really differs between the two screens.

For the parts only the premium screen has, I could add booleans for loading, empty and processing. But that would push premium-screen concerns into the shared layout, and the splash would have to pass false for all of them. I'll use two optional slots typed `@Composable ColumnScope.() -> Unit` instead. `status` goes right under the title and `footer` goes under Continue, and both default to empty. The slots need `ColumnScope` as receiver because the loading indicator uses `Modifier.align(Alignment.CenterHorizontally)`, which only resolves inside a column scope. This way the premium screen keeps its content in the same positions it has today, and the splash simply leaves the slots out. I'll carry over the processing card's call to `UpgradeScreenContent.ProcessingPurchaseCard(this, currentComposer, 0)` unchanged. Its form is unclear, and this is not the place to rework it.

Behaviour at the edges should stay as it is. An empty list renders no cards. A null selection keeps Continue disabled, because the enabled check moves to `selected != null`. A card is highlighted when it equals `selected`, the same equality as before. The 12.dp spacing, white background and full-size fill are the same for both screens, so the splash gains nothing new except going through the shared path. The premium screen still closes by finishing the activity, and the splash still closes with its own `onClose`.

Other changes: the splash's `PremiumOffer` becomes a call to the shared composable with 24.dp padding. Its now-unused imports (`Arrangement`, `fillMaxWidth`, `Button`, `TextButton`) go away. This file needs new imports for `ColumnScope` and `Dp`. I'll add a short comment on the shared composable saying where status and footer appear, because the slot positions are the contract.

A Compose UI test should check these things. Continue is disabled with no selection and enabled once a plan is selected. Tapping a card calls the select callback with that exact plan. Close and Continue call their callbacks. Status content renders between the title and the first plan, and footer content renders after Continue. The splash offer shows no loading or unavailable text. The premium screen still shows the indicator while loading and the processing card while a purchase is running.